Every screen decides whether an API call succeeded by comparing the response code with the literal "0", and this is copied across many activities and fragments, including the sign-in screen. The success code should have one shared definition on the response type, so that every screen checks it the same way and a future change to it touches only one place.

In the sign-in screen, three callbacks each test `"0".equals(response.code)`. They load the sign record, submit the sign-in, and fetch the machine time state. The same literal check appears in many other screens: coupon detail, bank card and wallet collection, withdrawal, order list, the upload helper in `BaseActivity`, and more. The value means "success," but it is scattered as a magic string. Nothing ties all those copies together, so a typo or a change in backend convention would be easy to miss.

I'll point every check at one shared constant, `BaseResponse.Status_Success`. The response type is what owns `code`, so that is the natural place for it. Adding a helper method would also work, but a constant keeps each call site a one-token swap and leaves the `equals` order as it is, so a null `code` still safely evaluates to false. Behaviour must not change, which means the constant has to equal "0". A test should assert that, and check that a non-"0" code still takes the failure path. The inner `"1".equals(machineTimeResponse.data)` check compares a data value, not the status code, so it stays as it is. The unshown screens probably need the same sweep.